The GIF frame no longer compiles against the current frame base types, and neither do several sibling frames and repositories. I want the GIF frame to build again with no change in behaviour: the GIF still loads on the high-priority scheduler and shows on the main thread, and the image and play button keep their accessibility hooks. Until then the module won't build.

The GIF view holder builds `viewToAccessibilityMap` by adding "image" and "playButton" entries to the parent map. It writes the value type as `Function1<AccessibilityItem, Unit>`. The lambda type `(AccessibilityItem) -> Unit` is the idiomatic form and matches the override, so I'll use it. `GifObservable.call` is marked `operator`, but `call` is not a Kotlin operator convention, so the compiler rejects that modifier. The only caller uses it as a plain method call, so I just drop the modifier. The bigger issue is `frame.schedulersProvider`, whose type on the frame is nullable. That means `.highPriorityScheduler()` can't be called on it directly.

For the scheduler, I'll assert non-null with `!!` rather than use a safe call. A safe call would make the argument to `subscribeOn` nullable, which doesn't fit the Rx chain. Quietly skipping the load would also hide a wiring bug. The cost is a crash if the provider is ever unset when the holder binds, so I still need to check that injection always fills it before binding. The sibling files need similar fixes: accessor functions in place of property overrides, a non-null `domain`, and a renamed `defaultMaxAge` argument. A test should confirm that binding a GIF frame subscribes on the high-priority scheduler, and that the accessibility map holds both new keys plus the parent's entries.